Every list adapter has a method called `setSe` and a field called `se` for the highlighted row. The name is cryptic, so a reader cannot tell from the call sites what it does. Give the method and field a name that says what they hold, with the same behaviour at every call site.

Each adapter (AudioListAdapder, AudioListTwoAdapder, MusicDownloadAdapder, VideoListAdapder) keeps an `se` int that starts at -1, so no row is highlighted at first. `setSe` only stores the position, and the caller must then call notifyDataSetChanged so the old row and the new row both rebind. In onBind, `se == position` decides the selection look, through SelectionLook.apply or the explicit branches in VideoListAdapder. The fragments, this recorder list among them, call `setSe(position)` followed by notifyDataSetChanged. Nothing is wrong in behaviour; only the name is opaque.

I'll rename both the field and the setter to `selectedPosition`, and keep the "store only, caller refreshes" contract. I won't fold the notify call into the setter, because that would change behaviour at every call site. The rename has to reach every adapter and every caller: the two callbacks here and the video, audio and sound-effect fragments. Other callers may exist and still need a search. The javadoc in VideoListAdapder mentions the old name and needs the new one. The existing AdapterClicksTest case gets the new name and must still show that only the chosen row is highlighted.